The short terms and privacy notes on the last onboarding page's sheet don't match what the full Terms and Privacy screens say. They are written separately and use different wording. The intro notes should use the same words as those screens, so a new user reads the same promises at sign-up that they find later. The notes should mention that reminders and the mood meter are not medical advice, that price changes never take away what users already have, and why purchases are kept on record.

Right now OnboardingTexts holds two constant strings, terms and privacy, for the last intro page's sheet. Its comment calls them short summaries and points to the Terms and Privacy screens for the full texts. They are paraphrases. The terms note ends by sending readers to "Me › Terms & conditions". The privacy note promises "never your photos or where you are" and points to "Me › Privacy". None of this uses the wording of PolicyContent or PalsScreens.PrivacyContent, so the onboarding promises can drift from the real policy. I'm rewriting both strings in the sentences those screens use. Terms now adds what the app is, the note that nudges aren't medical or professional advice, and that plan changes never take away what people already have. Privacy now explains that purchase records are how a purchase comes back.

I'm keeping them as plain constants and not wiring the sheet to read the policy screens' content directly. That content is probably structured for its own screens rather than as a single sentence run. The comment now names those sources so later edits stay in step. I still need to check that the sentences match PolicyContent and PrivacyContent word for word. The new strings drop the "Me ›" pointers, so I need to check whether the sheet offers its own path to the full texts. I also need to confirm the longer terms text still fits the sheet without clipping. A test could pin each constant to text taken from the policy sources so drift gets caught.